The private helper in ProcessDownloadWorker that kicks off a recording download carries an unclear numbered name, `startDownload2`, which implies a first variant that does not exist. It should have a plain, descriptive name so the download flow is easier to read and maintain, with no change in behaviour.

The private method `startDownload2(long startPos, String file)` prepares the target file through `RecordFileUtils.prepareFile` and then calls `getDownloader().startDownload` with the task's device id, group, password, session token, channel id and download key. Its only caller is the block that schedules the `ProgressTimerTask` watchdog at a fixed 30000 ms rate and then starts the download from `this.task.getStartPosition()` into `this.task.filePath`. The "2" suffix is unclear. It suggests a sibling method that a reader would go looking for.

I rename it to `startDownload` and update that one call site. Dropping it into a different place or merging it into the caller would be more churn than the need calls for. Because the method is private, no other class can depend on the old name, though a quick project search for `startDownload2` is worth doing. A new `startDownload` in this class sits beside the downloader's own `startDownload`, but the `getDownloader().` receiver keeps the two apart. Behaviour does not change, so existing download tests only need to keep compiling and passing.